Running the voice group leave or join commands from a source that is not a player, such as the server console or a command block, probably crashes with a null pointer error. Such sources should get a normal command error, while players keep the current behaviour.

Both the leave handler and executeJoin get the caller's UUID by calling method_44023() on the command source and then method_5667() on the result. I believe method_44023 returns null when the source has no player entity behind it, so the chained call probably fails with a NullPointerException instead of a clean error. The fix is to switch to method_9207(), which I expect throws a CommandSyntaxException for non-player sources. executeJoin already declares that exception, and the Brigadier executes lambda may throw it, so no signatures change. I prefer this to an explicit null check with a hand-written message because the command framework already reports this failure in a consistent way.

The player path stays as it is: leaving while in no group still broadcasts and reports success, and a wrong password still gives the same message as a missing group. A test should run both commands from a console source and expect an error with no exception escaping and no call into VoiceGroupManager. It should also confirm that a player can still join and leave as before.